Two problems in the booking cache. First, when the cache holds no bookings, observing the latest booking crashes on the empty map instead of telling observers that there is nothing to show. Second, rating a booking can lose updates, or bring back a booking that was removed, when other changes happen at the same time. Observers should see "no booking" when the cache is empty, and a rating change should apply to the booking as it exists when the update happens.

`LatestBookingCollector.emit` sorts the map's values with `NewestFirstOrderComparator` and calls `first()`. On an empty map that throws, so an empty cache, which is a normal state, brings down collection for every subscriber. I'll use `firstOrNull()` and widen the element type to `Booking?` across both `LatestBookingFlow` and the collector. That is a signature change, so every collector of this flow probably needs to handle null now, and I still need to check them. Filtering out empty maps would avoid the type change, but then subscribers would keep showing a stale booking after the cache empties.

The rating path reads `bookings.value[id]` outside `update`, copies it, and then writes that copy inside the lambda. If the booking changes or is removed between the read and the write, the stale copy overwrites the change or puts the booking back. I'll move the lookup into the `update` lambda and return the map unchanged when the id is missing. That keeps the "unknown id is ignored" behaviour, and a retried update re-reads fresh state.

Tests should pin down that an empty map emits null, that the newest booking is still chosen, and that rating a missing id leaves the map as it is.